The DR swipe container ignores four kinds of action sent by its fragment: the event journey update, positive swipes, negative swipes and profile opens. They fall into the catch-all branch and are dropped. As a result, matches are never initialised from the journey, swipes go unhandled and profile opens go untracked. Each of these needs to reach the view model.

Inside SwipeDRContainerViewModel, a `when` over the incoming action covers a few cases, such as showing the stack demo. Everything else reaches `else -> {}` and does nothing. The fragment probably already sends EventJourneyUpdate, PositiveAction, NegativeAction and OpenProfile, so those events vanish without any error. I'll add a branch for each one that forwards to the inner `viewModel`. The journey update gets wrapped in InitialiseMatches and passed to onEventJourneyUpdate. Positive and negative actions pass profileId, position and positionWithoutAddOn to handlePositiveSwipe and handleNegativeSwipe. OpenProfile becomes an OpenBottomSheetProfile with the profile id and the isBottomsheetExpanded flag, then goes to trackProfileOpen.

Widening the catch-all isn't an option, because each action needs its own handler. These targets already exist and take those arguments, so forwarding is enough and I don't need to copy swipe logic here. Other actions should still land in `else`. A test should send each of the four actions and check that the matching method gets the exact arguments. Both position values need checking separately so they can't get swapped, and the bottom-sheet flag must come through unchanged.